The player choice list adapter calls RecyclerView methods through short, unclear names (`c`, `d`, `f`) instead of the library's documented API. The code is hard to read and probably does not build against the support library. Clicks and key presses should report the row's adapter position, and changes to focus or selection should refresh the affected rows, using the standard calls.

In the view holder, the click handler logs `d()` and `f()` and passes `f()` to `clickListener.onItemClick`. The key handler passes `f()` to `keyListener.onKeyEvent`. `setFocusPosition` calls `c(focusPosition)` on the old focus row before storing the new one. `setSelectedPosition` calls `c` on the old and the new selected position, but only when the value changes. From how they are used, `f` is the holder's adapter position, `d` is the older layout-time position, and `c` is the adapter's per-item change notification. I am mapping them to `getAdapterPosition`, `getPosition` and `notifyItemChanged`. The sibling adapters (`LoopTvAdapter`, `HorizonVideoAdapter`) and the `FocusAnimationListener` get the same rename, and the new `BaseViewHolder` already reports `getAdapterPosition`. That keeps every list reporting positions the same way, and it is why I use `getAdapterPosition` rather than `getLayoutPosition`. The deprecated `getPosition` appears only in the debug log, next to the adapter position.

This is meant as a rename with no change in behaviour. The order stays the same: in `setFocusPosition`, the old row is notified before the field is updated. The equality guard in `setSelectedPosition` also stays. I still need to check the rest of the project for other short-name calls that would break the build.

A test should pin down three things. Clicking the row at position N delivers N to `onItemClick`. Calling `setSelectedPosition` to move from a to b notifies exactly rows a and b. Setting the same selected position again notifies nothing.